The search-gender module factories, including the one providing the search-gender response mapper, only expose static provide methods. They cannot be used as injectable providers by the component graph. They need to work as real provider instances so dependency wiring for the search-gender settings screen works.

SearchGenderResponseMapperFactory declares that it implements Ya.e_2 for Mapper<SearchGenderResponse, SearchGender>. Its only member is the static provideSearchGenderResponseMapper, which calls SearchGenderModule.INSTANCE.provideSearchGenderResponseMapper() and passes the result through Ya.i_2.e. There is no instance get(), so the class does not actually satisfy the provider contract. There is also no way to obtain an instance to hand to dependents such as the data source factory, which takes the response mapper as a Ya.j_2 provider.

This mapper has no inputs, so I give it a public no-arg constructor, a static create() that returns a new instance, and a get() override that delegates to the existing static method. Keeping the static provide method untouched means callers that use it directly probably keep working, and behaviour stays defined by the module. The sibling factories need the same treatment: parameterless ones get the same three members, and ones with inputs store Ya.j_2 providers and call get() on them. A test should check that create().get() returns a mapper from the module.